On the home-sampling request list, row taps can reach the wrong screen. Whichever request-list adapter was built most recently receives the clicks of every list's rows. A tap made while the list is relaying out reports position -1. A listener registered for item clicks is never called. Tapping the location button should open the patient's position in a maps app, but nothing opens, and a badly formed location fails without any message. The "more" button can act on the wrong request after the list changes. Each list should report its own rows correctly, and location failures should be visible to the user.

Right now eventHandler and myClickListener on this adapter are static fields. Every instance shares one pair, so the handler from the last-built adapter takes the clicks from every adapter's rows. DataObjectHolder is a static nested class, and that is why it can only reach those statics. Its onClick passes getAdapterPosition() straight to eventHandler.ItemClicked, even when the value is NO_POSITION. setOnItemClickListener stores a listener, but nothing ever calls it.

The main fix is to make both fields instance fields and to make DataObjectHolder a non-static inner class, so each holder reads its own adapter's handler. I could instead pass the handler into the holder's constructor. That would mean changing onCreateViewHolder and every constructor call for little gain, because the holder is always tied to one adapter. The adapter's constructor probably assigns eventHandler already. Once the static is dropped, I need to check that the assignment goes to the instance field. The same static pattern appears in the lab-confirm, test-list, lab-list and inbox adapters, so I am changing all of them the same way rather than leaving some lists still shared.

In onClick I return early when getAdapterPosition() is RecyclerView.NO_POSITION. That case happens during a pending layout, and there is no row to report. After eventHandler.ItemClicked, I also call myClickListener.onItemClick with the position and view, guarded against null. This way a listener set through setOnItemClickListener actually hears row clicks. The order matters: the handler is called first, then the listener.

The location button builds a geo URI with angle brackets around every coordinate, which maps apps do not accept. The wanted form is the plain "geo:lat,lng?q=lat,lng(First Last)". The coordinates still pass through Float.valueOf, and the patient's first and last names still form the label. When the location has no second part after splitting on "@", or a part is not a number, the catch block is currently empty, so the tap silently does nothing. I want it to show the error through Cls_PublicDialog.ShowMessageDialog, using the same title and the same 3000 duration as the existing "no location sent" message. I still need to confirm that ShowMessageDialog has an overload that takes the exception itself rather than a string.

The PatientMoreOption listener captures the bind-time position, which goes stale when items are inserted or removed without a rebind. Reading holder.getAdapterPosition() at click time keeps it tied to the row's current index. The anonymous listener then captures holder instead of position, so holder has to be final or effectively final in onBindViewHolder. I also need to check that no caller relied on the shared static, for example by creating one adapter only to install a handler for another.

A test should build two adapters with different handlers and confirm that a row tap in the first reaches only the first handler. It should check that a tap with NO_POSITION calls neither the handler nor the listener. It should check that a registered listener is called after ItemClicked with the same position. It should check that a location of the form "lat@lng" produces the plain geo URI with the name label, and that a location without "@" shows the dialog instead of failing silently. Finally, after removing an item above a row, tapping that row's more button should report its new index.